Ads queued in the notification log have no coverage for their full path. Nothing checks that the download service picks up a queued ad when started with flag 102, that its notification shows "waiting" then "done", or that a later click on the cached ad installs the APK instead of downloading again. A regression here would go unnoticed, so an end-to-end check is wanted.

The existing tests in AdDownloadTest cover ad downloads and the reporting of events (one waits for "event=3"). None starts with an ad already queued through NotifDataLog.insertAd and then starts DownloadNotifiService with the extra flag set to 102. That flow has two halves. The service drains the queue and downloads the APK. A later DownloadHelper.downloadAd call with the click argument set to true should find the cached file and launch the installer rather than queue a second download. I am adding only a test, because the behaviour probably exists already and only needs pinning down. No production code changes.

The test builds an AdGroup with id "103" and model 3, and an AdItem pointing at the stub server's game.apk. It creates a NotifDataLog on the app before inserting, so the store exists. It then starts the service, runs the services, and checks that the single notification reads "Ad Game 等待中". It waits for "Ad Game下载完成". It checks that the file exists at wap3/showview/107/4001/game.apk under external storage. That directory uses 107, not the group id, so I need to check how the path is built. Finally it asserts that the next started activity's data is the file URI, and that no service is started. This is the key edge case: a cached ad must not trigger a second download.